Several test classes each carry their own private helpers for inspecting the running mod. The server start test counts the mod's own registry entries with a local filter on the "modernnature" namespace. The client mobs test formats AI task lists with its own string joiner. This duplication drifts and makes new tests harder to write. These inspections should be available once, from the shared test host, and every test should use them.

Right now the server start test has a static own() that streams a registry collection and counts entries whose registry name namespace equals "modernnature". It then asserts 62 items, 26 blocks, 54 recipes and 6 sound events. ClientMobsTest has a similar tasks() that joins priority and a trimmed class name ("1:Wander"). Each test reinvents these, so I'm moving both into Launcher, which every test already imports.

The shared own() will return the matching entries rather than a count. That is more useful, since callers can look at the entries themselves, and this test then just calls size(). The counts it asserts don't change. For tasks(), the shared version keeps full simple class names and produces a bracketed list ("[1:EntityAIWander, ...]"), so the mob assertions have to be rewritten to that form. The empty target set becomes "[]". Order still follows the set's iteration, as before. The unused Collectors and EntityAITasks imports go too. The tests should still pin down the exact counts and task listings. Launcher's helpers probably also need a quick check that their namespace filter matches the old one exactly.